The village notice screen crashes when the server returns an empty issue list, because it assumes at least one issue exists. Also, after returning from the full message list, the preview list shows every message instead of staying a short preview. Both need fixing.

Right now the result handler guards only against a null issue list. When it is non-null it reads element zero to fill noticeTitleView. An empty list gets past that check and then fails on the index access. Adding an emptiness check next to the null check fixes it. When the list is empty the issue block is simply skipped. I don't need a placeholder title, so the simpler guard is enough.

In onActivityResult, a resultCode of 0 with non-null data hands the whole "notice_messgae" list to messageAdapter. The preview then grows to the full list. I cap it at the first three items. I wrap the sublist in a new ArrayList so the adapter doesn't hold a view backed by the extra's list, and I use Math.min so shorter lists still work. Whether the first load trims msgs the same way still needs a look. A test should cover an empty issue list and lists with fewer than three, exactly three, and more than three messages.